Several files use cryptic import aliases for library types, such as Circle imported as o_2, and SmartRefresh and Retrofit types shortened to single letters. This makes the code hard to read and review. The imports should refer to these types by their real names, and behavior should not change.

In this view, the SpinKit Circle style is imported under the alias o_2. The loading spinner is set up with indeterminateDrawable = o_2(). That compiles and works, but a reader can't tell what drawable is used without looking up the import. No other import in the file seems to need an alias for this type. So I can simply drop the alias and write Circle() at the single use site. This is purely a rename: the SpinKitView setup, layout params and topMargin stay as they are.

The same cleanup runs through the refresh-layout classes and the Retrofit callback. There, the wrapper class in one file is itself called RefreshLayout, which clashes with the library interface. That one still needs an alias, so I'll give it a descriptive name instead of removing it. Here there is no clash, assuming nothing else named Circle is in scope, which I should double-check. Compilation is the real test; behavior is unchanged.